The scrip-details-for-F&O-order flow builds its request through a getter on BasketRepository and a builder method whose name does not match the one other callers now use. Align it so the flow builds and sends the same request consistently for normal and guest logins.

Today ScripDetailsFoOrderFlow emits loading. It then asks basketRepository.getSwarajRequestBuilder() to run buildScripDetailsFoOrderRequest with exchange, exchangeType and scripCode. When clientLoginType is 0 it sends the request through swarajService. Otherwise it goes through getTradingGuestService(). The request-builder API is being brought together under createScripDetailsForOrderRequest(exchange, exchangeType, scripCode). The company-details flow is moving to that same three-argument form, in place of its old exchange/scripCode/symbol call. BasketRepository is also exposing swarajReqBuilder and tradingGuestService as public vals. So this class should read those properties directly and not rely on the getter-style accessors.

I am leaving the branching on clientLoginType alone, along with the emit order and the response collection. Only the way the request is obtained changes, and the argument order stays exchange, exchangeType, scripCode. I still need to check for any other callers of the old getters or the old builder name, which would break. A test should confirm that each login type sends the request to the right service and that loading is emitted first.